The stock-take item list's barcode scanner rotates with the device, and it is launched in continuous mode. It should instead stay in a fixed orientation and not run continuously. The fragment also has to keep compiling against the item-list listener interfaces it implements, whose callback names have changed, with the quantity dialog and inline editing wired to the right events.

Right now openBarcodeScanner builds an IntentIntegrator with BarcodeScannerActivity as the capture activity, turns on continuous mode and turns off the beep. I want to drop the continuous flag and lock the orientation instead, keeping the beep off. Without the flag the scanner probably returns after one read, so I still need to check how the scan result is handled and make sure nothing relies on repeated reads.

The fragment's overrides also have to follow the renamed interface callbacks. The Recipe-and-estimate callback that inflates the quantity dialog becomes onItemLongClick(Recipe, boolean). The View-and-position callback, which sets editingInProgress and scrolls the row near the top before requesting focus, becomes onLimitExceeded(View, int). The bodies stay the same. The tricky part is that onItemLongClick now means the Recipe overload, so I need to check every adapter or view that calls these callbacks and confirm each event reaches the intended handler. A test should check that a long press opens the quantity dialog for that item, and that the View/position event starts inline editing and scrolls the row into place.